The charging-save screen is typed against the concrete composer implementation class and against several project-local types for modifiers and state holders. It should use the public Compose types instead: Composer, Modifier, MutableState and State. The downcasts tie the screen to one runtime class, and the odd holder types make the class awkward to build and to pass real Compose state into. Neighbouring screens, including module selection, the feed ad screen and the permission cards, are moving to the same public types. The charging-save screen should match them without any change in what it renders or when it recomposes.

The renderContent body takes the composer as Composer but immediately casts it to ComposerImpl. It does this once for the changed(paddingValues) check and again for the local composerImpl that drives every group, node and remembered value. Every modifier built along the way is held as Modifier2, although the calls that build them, such as background, padding, clip, clickable and WidgetUtils7.materialize, are all ordinary modifier chains. The state the screen reads is declared with a mix of holder types. settingState and uiState are MutableStateHolder, and firstItems and secondItems are ObservableInt. The local uiStateHolder is also ObservableInt even though it is assigned from a MutableStateHolder field. All four constructor state parameters are MutableStateHolder.

The cause is that the screen is typed against an implementation class and local aliases rather than the interfaces Compose publishes. The cast to ComposerImpl is never needed for anything the body does. It opens groups, creates or reuses nodes, and calls changed, changedInstance, rememberedValue and updateRememberedValue. Those are composer operations and should be reached through Composer. The same reasoning applies to the modifier type. For the state holders, the screen only ever calls getValue on them, so the read-only State interface fits the two item lists and the local uiStateHolder. The two holders that callers construct and may write stay MutableState.

I could keep ComposerImpl and add a helper that hides the cast, but that keeps the dependency on the implementation class. Leaving some fields on the old holder types would mean a mixed class that callers cannot feed consistently. I therefore retype every field, constructor parameter and local in one pass. The imports follow: ComposerImpl goes, and Modifier, MutableState and State come in. I leave SnapshotFlow for pickerLauncher and FloatProvider for the two preview values alone. The changedInstance(launcher) checks and the remember logic around them do not depend on those types changing.

Behaviour must not move. The flag handling stays exactly as it is. If (intValue & 6) is 0, the screen ORs in 4 when paddingValues changed and 2 otherwise. changed is (intValue & 0x13) != 18, and force is bit 0. The non-short-circuit | between the two changedInstance calls has to remain, because skipping one would shift the slots read after it. The node sequence also has to stay the same: startReusableNode, then createNode when inserting, then the policy, locals, key hash and modifier updates. The same goes for each end(true) that closes a box, row or column. Only declared types change, so slot order and group structure should be identical.

I still need to check that every member used through composerImpl is reachable on Composer. That includes shouldExecute, inserting, compositeKeyHash, getApplier, startReusableNode, createNode and end. The module selection screen, the feed ad screen and the permission content make the same switch, so their use of these members should be checked the same way. Whoever constructs ChargingSaveScreen must now pass MutableState values. For firstItems and secondItems that still works, because the constructor takes MutableState and stores it into State fields. Other callers probably need a look.

A test should compose the screen with known states and confirm that the same nodes come out. That means the 397-high preview area, the 59-high action area, the 40-sized switch button and the two gradient-bordered buttons. Recomposing with unchanged padding and flags of 18 should skip the body. Flags of 19 or 20 should run it. Changing settingState or uiState should still update what the screen shows.